The location map widget, like the other shared widgets, reaches its layout, view IDs and strings through hand-kept holder classes (CommonIds, LoadingLayoutIds, CommonStrings) instead of the app's generated resource class. Those holders can drift out of step with the real resources, and the widgets are being moved off them one by one. This widget should take its layout, child IDs and the failure and "unknown" strings straight from the app's resources. It should also use the string builder from its current package. Nothing a user sees should change.

Right now CityLocationMapView inflates LoadingLayoutIds.com_view_layout_location_city. It then checks for each child in turn (btn_add_city, div_address_layout, div_bottom_info_panel, iv_change_style, map, tv_cur_selectName, tv_lat_lng) using constants from CommonIds, writing each ID into the local id before the lookup. It swaps a SupportMapFragment into CommonIds.map. It shows a CommonStrings.co_update_weather_fail toast when a weather update fails, and sets the name text to CommonStrings.fenvaro_unknown when there is no locationInfo. Every one of these values lives in a holder class separate from the app's generated R. If a holder value stops matching the real resource, the lookups return null and the chain fails, or the wrong text appears.

Sibling widgets are being moved the same way: DataSourceWithWeatherInfoLayout, LocalQuickSettingItemView and EmptyCityTipsView now read from R.layout and R.id in place of the holders. I want this class to match them. That means importing com.fenvaro.weather.R and swapping each holder reference for the R entry with the same name. The resource names stay exactly as they are. Only the class that supplies them changes.

I could keep the holders and just re-point their fields at R. That keeps two sources of truth, though, and it works against the direction the other widgets are already taking. Going straight to R also lets the resource tooling see these references. After the swap, the three holder imports are no longer used by this file, so they can go.

There are two ordering details I need to keep. The local id variable has to be set before each findChildViewById. The error path after the chain depends on id to report which view was missing, so the values it carries should be real resource IDs, probably from R.id. The fragment transaction's container ID has to be the same R.id.map that the binding already checked for, or the map fragment goes into the wrong place or nowhere. The two strings, co_update_weather_fail and fenvaro_unknown, need to exist under those names in R.string. I still need to check that they do.

The address-building loop also uses MsnUrlBuilder, which now lives under the strings package instead of builders, and its entry point there is startBuilder rather than newBuilder. The loop walks addressList from the last index down to 0. It seeds the builder with the running str, appends the current entry, and adds the separator after every entry except index 0. I still need to confirm that startBuilder(str) seeds the builder from its argument the way newBuilder did. Otherwise the joined address loses its earlier parts.

For tests, I want to inflate CityLocationMapView in an AppCompatActivity and check that the binding is built without the missing-view exception and that a fragment is attached under R.id.map. With null locationInfo, the name text should be the fenvaro_unknown string, the add-city button should be disabled, and the lat/lng text should be GONE. The update-failure path should still show the co_update_weather_fail toast. For a multi-entry address list, the joined string should keep the reversed order with separators only between entries, as it does today.